The remote helper sends players' JSON requests to the game server over plain HTTP, not over an encrypted connection. It also never releases its HTTP client afterwards, so every call leaves a connection manager open, and failed calls leak it too. Requests should go over HTTPS and clean up fully, whether they succeed or throw.

Right now the method builds a fresh httpClient, sets a 10-second connection timeout, and posts the JSON to an http:// URL built from the servlet name. It then runs the request through a BasicResponseHandler, parses the body into a JSONObject and returns it. Nothing shuts down the client's connection manager. That resource is abandoned on the success path. It is also abandoned when the handler throws on a status of 300 or more, when the body is not a JSON object, or when the connection times out. Switching the scheme to https is a one-word change to the URL. I probably still need to check that the server answers on that scheme and that the device trusts its certificate.

For cleanup I wrap the execute, log and parse steps in a try and call getConnectionManager().shutdown() in a finally. That way every exit path releases the client and the caller still sees the same exceptions. Closing it only after a successful parse would miss exactly the failure cases. A test should check that shutdown happens on a normal response, on an error status and on a non-JSON body, and that the request goes to an https address.